In EmailCollectorPromoDelegate, the email collector dialog builds its two buttons into variables called button1 and button2. Those names don't say which is the cancel action and which is the subscribe action, so the pairing order is easy to misread. Clearer names are wanted, with the dialog's behaviour unchanged.

Right now the delegate builds two StatusDialogButton values. The first is PromoStrings.cancel_btn in the transparent style and the second is PromoStrings.subscribe_button in the blue style. It then pairs them in a ValuePair before navigating to StatusDialogScreen. Because the variables are called button1 and button2, the position in the pair is the only hint of each button's role, and a reader has to look back at the string resources to know which is which. I'll rename them cancelButton and subscribeButton. This is the same kind of cleanup as renaming numbered locals elsewhere, like the cookie values and the map tooltip point.

I'm keeping the order and construction exactly as they are, so the cancel button stays first and subscribe stays second. I'm not reordering or restructuring anything, since that could change which slot the dialog treats as which action. The names are local, so nothing outside this method needs to change. No new test is needed. Any existing check on the dialog's buttons should still pass unchanged, with cancel first and subscribe second.